The app keeps the web session token behind an accessor named getAccountName, which it doesn't describe. It feeds every "token" form field and upload bean. The same naming problem shows up in other misnamed accessors, such as the firmware fields stored under FTP names. This makes the code hard to read, and the mix-ups are easy to make. Callers should read the token through an accessor whose name says what it is, and nothing they send should change.

In this adapter the session token is read through app.getAccountName() in two places. One is notifyTransferEnd, which posts "id" and "token" to the transferEnd endpoint. The other is the resume-upload path, which sets the token on the upload bean before calling uploadManager.resumeUpload. The doc comment for notifyTransferEnd also names getAccountName as the token source. The value stored there is the web token from login, so the name hides what it holds and invites someone to pass an actual account name. I am renaming the accessor on the application to getWebToken instead of adding a second getter that aliases the old field. Keeping both names would leave the ambiguity in place. The value each request sends does not change, only the name it is read through.

Every caller needs updating: RecordFileActivity, RecordFragment, FeedbackActivity, EditActivity, UploadManager, AsrStreamTask and UpdataPenActivity. Related renames land at the same time, getServerVersion to getLoginName and the FTP-named firmware getters to getFirmwareVersion and getFirmwareUrl. The tests must move to getWebToken and setWebToken. They should still check that after login or a password change the token is non-empty and matches UserPrefs' stored token id.